The view-model component is still built around the app's own lifecycle scope and in-house null-check helper, so Hilt's view-model factory cannot create it. RepositoryModule should take the SavedStateHandle that Hilt passes for each view model. Null checks should go through Dagger's Preconditions. The aim is to have the whole activity, retained and view-model chain run through Hilt's standard component builders.

Right now RepositoryModule stores a LifecycleScope in its scope field and takes one in its constructor. In createLocalStore it checks the application context with NullChecks.checkNotNull before building FeatureFlags. Hilt's view-model builder only supplies a SavedStateHandle and a ViewModelLifecycle, so a constructor that wants a LifecycleScope cannot be reached from Hilt's builder contract. That is the mismatch. I will change the field and constructor parameter to SavedStateHandle. The builder can then pass its handle straight through. The ViewModelLifecycle only gets checked in the builder; I don't need to store it here. I'll also swap the null check to dagger.internal.Preconditions, which ServiceProvider is moving to as well.

The registry argument is still not stored, and the providers stay plain, so each get() returns a new view model. The index-to-branch mapping in ServiceProvider.get also has to stay aligned. Since ServiceProvider's cases are being reshuffled, that alignment needs a careful look. Any other caller that builds RepositoryModule with a LifecycleScope probably needs updating too. A test should build the view-model component through the builder with a SavedStateHandle. It should check that the same handle ends up in scope and that a missing handle fails the builder requirement.